The classroom SDK's manager stores an environment setting (TEST or ONLINE, defaulting to ONLINE) and offers a getter for it. It is probably not used to choose anything, so this kept state only misleads readers. The Chinese doc comments are also hard for the rest of the team to read. The manager should stop holding this value, while host apps that call setEnvironment keep compiling. Its comments should be in English.

Today LiveClassManager keeps an environment field that starts as UrlConfig.ENVIRONMENT_VARIABLE.ONLINE. setEnvironment overwrites it and getEnvironment returns it. The class doc says the manager holds "environment" among its state. Nothing in this class acts on the value. I still need to search the project for getEnvironment callers before deleting the getter, because any reader would stop compiling. I keep setEnvironment as a public method with an empty body and do not remove it. Host apps probably call it during setup, and removing it would break their builds for no gain. The UrlConfig enum stays as it is, so the parameter type still resolves.

The rest is documentation. The class doc, and the comments on setClassActivity and destoryLiveClass, become English. The class doc no longer mentions the environment. The same translation runs across the lesson SDK's comments in the other files. A test should show two things. Calling setEnvironment with either TEST or ONLINE does not throw. It also leaves the other manager state unchanged, such as class info and the registered class activity that destoryLiveClass finishes.